When maxView runs in simulator mode, alerts raised by the simulator's own operations, such as deleting an array, never reach the GUI. Only the agents' events show up. These program-raised alerts should reach the GUI's listeners the same way agent events do, so the simulator behaves like a real system.

The local GUI management agent extends GUIManagementAgent but does not override sendAlertToNotificationAgent. Alerts raised inside the process therefore go through whatever the base class does, and that probably assumes a remote notification agent, so the simulator's events never reach the GUI. Agent events already flow through RedfishEventProcessor, which hands them to the GUI's listeners. The simplest route is to override sendAlertToNotificationAgent in the local agent and pass the ClientRaidEvent to RedfishEventProcessor.getInstance().addToEventCollection. That way program-raised events join the same collection as agent events. I prefer this to adding a second delivery path, which the listeners would then have to watch separately.

The base-class behaviour stays as it is for other subclasses. I should check that addToEventCollection works before any agent has connected. A test should start the simulator on the sample archive, run deleteArray, and pin down that the model changes: the array count drops, the logical drive is gone, and the freed drive's state is updated.